Turning a Java class into its Kotlin class object for view-model lookup goes through an in-house helper, `ClassReferences`, which is called as `of`, `forClass` or `kotlinClass` depending on the file. Every such lookup should use the standard Kotlin runtime mechanism instead. That gives one consistent call and drops the redundant wrapper.

Here `DropboxAuthActivity` gets its `DropboxAuthViewModel` by passing `ClassReferences.of(DropboxAuthViewModel.class)` into `ViewModelProvider.getViewModel`, after building the provider from the view-model store, the default factory and the default extras. Other call sites use the same helper, some under other names. The `EntryName` fields in the auth and config activities use `of`. The static initializer maps in `ViewModelState` and `TranscriptionViewModel2` use `forClass`. `FileListViewModel2` uses `kotlinClass`. What they probably all want is a `KClass` for a Java class, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's own way to get one. I'll use it everywhere rather than settle on one of the helper's names, and swap or add the import as each file needs.

One edge case matters. The initializer maps are keyed by `KClass` and throw on a duplicate `clazz`. The view-model store also keys by class. So the new call must give an equal key for the same Java class. Whether `ClassReferences` can then be deleted still needs a look at the files not covered here. A test should check that the Dropbox activity still gets the same view-model instance across a configuration change.